Two Firebase messaging services each build the same intent by hand to send a received push to PushProcessingIntentService, with the same extra keys and values copied in each. They can drift apart. I want one shared way to start push display, used by both services.

Today PushListenerService (Kotlin) and FirebasePushMessagingService (Java) each create an Intent aimed at PushProcessingIntentService. Each sets the operation-type extra to the GET_PUSH_MESSAGE_INTENT value, plus the push id and notification id extras. The string keys are repeated by hand in both. The service's companion object is empty, so it is the natural home for a single helper. It will take a context and the two nullable ids and call startService. Putting it there keeps the routing keys next to the code that reads them.

I'll keep it a plain companion function, so the Java caller goes through Companion, rather than adding @JvmStatic. I need to check that pushIdLong is really a String, because the helper takes String? and the name suggests a long. Null ids still become null extras, as they do now. Both callers then drop their Intent import. While I'm in this area, the LOGGING_ENABLED branch in PushReceiveHandler has identical arms and can collapse. A test should check that the started intent targets the service and carries the exact keys and values.